Bare integers are passed to Android framework calls here: a 0 for a toast's duration and an 8 for a view's visibility. A reader has to remember what each number means, and a comment is currently needed to explain the 8. The goal is readable code with identical runtime behaviour.

In the station-saved branch of StationSaveSuccessListener, two framework calls take bare numbers. Toast.makeText gets 0 as its duration. stationsFragment.emptyText.setVisibility gets 8, and a nearby comment notes in parentheses that 8 means View.GONE. The values are correct. The trouble is that the intent can't be read from them. I'll replace them with Toast.LENGTH_SHORT and View.GONE, which have those same values. This needs an import of android.view.View, since the file doesn't import it yet. I'm not wrapping these in local helpers or constants, because the framework names are already the clearest choice.

The same bare-literal pattern shows up in other listeners and runnables, so I'll change those in the same pass. That covers toast durations, visibilities, the -2 layout size and the -1 vibration amplitude. A test should confirm that behaviour is unchanged: a short toast, an empty-state text that ends up gone, and the dialog dismissed.